When I open one entry from an activity's join list, the detail page shows only the title, who sent it, when, its vote count and its description. Everything the entrant filled in on the form, such as extra text fields and uploaded pictures, is missing, even though the server returns it with the entry's detail. Voters and organisers cannot see the actual work they are judging. The page should also list each filled-in field as "name：value" and show each picture field's name followed by its images, below the existing information.

Right now the activity calls getApplyFormDetail and fills five views from the returned ContentDetailBean: title, member, apply time, top times as "票", and the profile rendered with Html.fromHtml. The bean also carries a custom list of CustomeItem entries, which is the form the entrant filled in, but nothing reads it. So the data reaches the activity and then gets thrown away.

The fields vary from form to form, so I cannot add fixed TextViews for them. I'll give the layout one container, layout_join_item_custom, bind it next to the other views in onCreate, and add a child per field once the detail arrives. I considered a RecyclerView with an adapter, but a form has only a handful of fields, and plain views added to a ViewGroup keep this inside the existing success callback without new classes. Each field gets a TextView whose colour comes from tvProfile.getCurrentTextColor(), so it matches the description text.

Picture fields are customType 5. For those, the TextView holds only the display name, and each CustomeItemFile in the value gets its own ImageView, full width and Utils.dip2px(mContext, 120) tall, loaded through GlideUtils.loadImage. The cast of getValue() to a list of CustomeItemFile assumes the parser builds typed file objects for type 5. HuodongPaser probably does that, but I still need to check before relying on it. Every other type is shown as "displayName：value". When the value is a List, as multi-choice answers probably are, I join it with "、". A null value shows as an empty string, so the text never reads "null".

Besides this class, the layout needs the new container placed under the description. The imports for ViewGroup, ImageView, List, CustomeItem, CustomeItemFile, Utils and GlideUtils come in. The class comment should also say the page now shows the custom fields.

The test in HuodongWorksJobTest clicks the first row on the works page (蜜蜂与油菜花) and opens HuodongJoinItemDetailActivity. It then waits until the container has exactly three children. The first must read "作品简介：微距下忙碌的蜜蜂。", the second must be the bare label "作品图片", and the third must be an ImageView. That covers both branches: a text field rendered with its name and separator, and a picture field whose label carries no colon and is followed by its image.